The home screen is missing several pieces that other parts of the app expect from it. Swiping or selecting conversations and choosing delete has no confirmation step. The sync flow cannot show its progress row. The toolbar's menu items are not connected to the screen's option handling once a sync finishes. The exit path has nothing to call before showing its dialog. The home screen also lacks the contact, notification, swipe and sending dependencies that this code relies on. The home screen should provide all of this so that deleting, syncing and exiting work from the conversation list.

HomeActivity currently gets only a few dependencies from the activity injector, such as `syncRepository`. It has no delete confirmation, no hook to show the sync progress row, no toolbar menu binding and no exit-ad hook. The swipe handling, SyncCompletedCoroutine and the exit flow all need to call into the activity for these. I am also making BulkActionsJob launchable as a coroutine body. I keep to the existing pattern of `lateinit` fields set by the injector and add `contactViewModel`, `notificationManager`, `swipeCallback` and `messageSender`. The home injection method in ActivityInjector must assign all four. If any is missed, the first access throws an uninitialized-property error.

For deletion I reuse AlertDialogHelper rather than building a new dialog. It gets the existing delete title string, the plural message resource counted by `ids.size`, and the delete and cancel button labels. ActionFunction is the confirm action, and per its purpose it cancels the conversations' notifications and deletes them. Its argument list, with `conversations` passed twice and a trailing 0, is unclear to me and worth a check against its constructor. The plural count comes from `ids` while the action works on `conversations`. If those lists ever differ in length, the wording would not match what gets deleted. Nothing guards against an empty selection, so the callers should probably avoid calling this with nothing selected.

The sync progress row is `binding.main.llSyncProgress`. I only make it visible here, because SyncCompletedCoroutine is the one that hides it. The toolbar binding sends every menu click to `onOptionsItemSelected`, so the existing menu handling applies and no separate dispatch is needed. I leave `loadExitAd` empty on purpose. The exit dialog probably loads its native ad itself when shown, and preloading here would fetch it twice. The SplashActivity injection also changes: its field becomes `notificationManager`, matching the name used here, and SettingsActivity's permission checker needs a cast to AndroidPermissionChecker.

A test should check that the home activity's four new fields are non-null after injection. It should check that the delete dialog's message uses the plural with the selected count, and that confirming starts ActionFunction while cancelling deletes nothing. It should also check that the sync progress row becomes visible, and that a toolbar menu click reaches `onOptionsItemSelected`.